The Hibernate proxy classes use meaningless parameter names such as paramString and paramLazyAttributeLoadingInterceptor in their overridden tracking methods. These names hide what each argument is for and make the proxies hard to read and maintain. The parameters should have descriptive names that match their purpose.

In ProtocolMapperEntity$HibernateProxy, the overrides $$_hibernate_trackChange and $$_hibernate_removeDirtyFields only delegate to super. Their parameters are named paramString and paramLazyAttributeLoadingInterceptor. These names say nothing about the role of each argument. The first is the name of the attribute whose change is being tracked, so I'll call it attributeName. The second is the lazy-loading interceptor, so I'll call it interceptor. That matches how $$_hibernate_setInterceptor in this same file already names its argument. The sibling proxies are getting the same kind of cleanup, for example str becomes attributeName and b becomes useTracker or suspend, so the naming stays consistent across the proxy classes.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Each body still delegates to super unchanged. There is no behavior to test beyond the code compiling and the existing proxy tests still passing. I should still check the rest of this file for other param-prefixed names that would fit the same convention.